The editor's snackbar handling is tied to a shared common UiEvent hierarchy that the app's own UiEvent extends through bridging interfaces. We want the editor to consume the app's own UiEvent directly, so the common layer and its bridging interfaces can go away, while snackbars show and back navigation is ignored as before.

SnackbarCollector is a FlowCollector of app.common.UiEvent. Its emit ignores PopBackStack and shows a snackbar for ShowSnackbar. The app's UiEvent in com.prisatra.quisynotes.util currently subclasses the common class. Its ShowSnackbar and NavigateBack also implement the common ShowSnackbar and PopBackStack so this collector can match them. I'm dropping that inheritance, leaving a plain sealed UiEvent with ShowSnackbar(message, moveTo) and the object NavigateBack. The collector then has to import the util UiEvent and match NavigateBack instead of PopBackStack. Once nothing shares the common type, keeping the bridge makes no sense.

NavigateBack stays a no-op, because leaving the screen is done by the buttons. I'm updating the comment to use that name. The ShowSnackbar branch probably relies on the message property. It is now a plain val, no longer an override, so it should still resolve. Other collectors and emitters still need a look for app.common references. A test should check that ShowSnackbar reaches the SnackbarHostState with its message and that NavigateBack shows nothing.